When storage permission is granted from the photo tab's own request, the settings screen also reacts and starts the junk clean (AdProgressActivity), as if the user had tapped clean in settings. Only the settings screen's own storage request should start the clean. Grants from other screens' requests should do nothing there.

Today showStoragePermissionDialog asks for both storage permissions with request code 1. onRequestPermissionsResult in SettingFragment only checks that the permission and result arrays are non-empty, then looks at the first grant. If it is granted, it starts AdProgressActivity with 7. It never checks requestCode. The photo tab probably uses codes 1 and 2 for its own requests, and the result seems to reach this fragment as well. So a photo-tab grant under code 1 falls into the settings branch and starts a clean no one asked for.

The cleanest fix is to give the settings request its own code, 3, and require requestCode == 3 before acting. Only checking for 1 would still collide with the photo tab, so the code must change too. The empty-array guard stays, because interrupted requests can still deliver empty arrays. The test should check that a grant under code 3 starts AdProgressActivity and a grant under code 1 starts nothing. It should also check that only one "open now" settings dialog is showing.